In the search screen, both banner ad callbacks (the AdMob AdListener's onAdLoaded and the block that adds the MAX ad view to the content layout) build a ConstraintSet but store it in a variable named adLayoutParams. The name suggests LayoutParams, which it is not, and that misleads anyone reading or changing the ad positioning code. The variable should be renamed so it plainly says it is a constraint set. Nothing else should change: the ad must still be anchored to the bottom, left and right of the content layout.

In SearchActivity, two places pin a banner to the bottom of binding.contentLayout. One is onAdLoaded for adView. The other is where maxAdView is added to the layout just before maxAdView!!.loadAd(). Each creates a ConstraintSet and clones the layout into it. It then connects the view's BOTTOM, LEFT and RIGHT to PARENT_ID with a margin of 0 and applies the set back to the layout. Both blocks call the local variable adLayoutParams. That is misleading, because Android has a real LayoutParams concept and this object is nothing like it. Someone reading quickly could think the view's layout params are being set directly.

I am renaming the local to constraintSet in both blocks. That is the plain name for the type and it reads clearly next to the ConstraintSet.BOTTOM / LEFT / RIGHT constants. I considered pulling the shared clone-connect-apply sequence into one helper that takes a view id, since the two blocks are nearly identical. That would change more than the naming problem calls for. I leave it for later so this stays a pure rename.

Because each variable is local to its own lambda or block, renaming it cannot clash with other names. No other file refers to it. The connect arguments, the 0 margins, the applyTo target, the setBackgroundColor call with R.color.searchBackground, and the loadAd call all stay exactly as they are, so runtime behaviour is the same. There is nothing new to test. Existing checks, if any, should still show both banners anchored to the bottom edge and stretched across the width of contentLayout, and the build should compile cleanly.